In the order address adapter, two private helpers have names that describe something they don't do. The method documented as returning the order's finish picture URL is called as though it returned an order code. The method that records whether the courier called the customer is called as though it changed the order's status. Anyone reading the phone-call handlers gets the wrong idea of what is being checked and what is written. I want the names to match the behaviour. Nothing else should change: labels, the values passed and the stored call status all stay as they are.

Right now getOrderCode returns null when there is no order and otherwise returns the finish picture URL. Its doc comment already says this, and the one caller only tests the result with TextUtils.isEmpty to pick between "拍照完成" and "完成服务". The other helper, updateOrderStatus, does nothing but call new OrderTaskDao().updateCallStatus(order_id, status). Its comment says it stores the call status, with 1 and 2 being the values the phone handlers use. So each name disagrees with its body, and someone reading the onResult callbacks would likely think a real order status transition happens there. The cause is only naming.

I am renaming the two methods to getFinishPicUrl and updateCallStatus. The second matches the DAO method it delegates to, so the call chain is easy to follow. Inlining the DAO call into the four callbacks would also work, but keeping one private wrapper leaves a single place to change if the storage call ever moves. Both methods are private, so every reference lives in this adapter: the one ternary inside the isCalled branch, and the four isCalled branches that pass 1 or 2. Each of those has to be updated. No other file should depend on these names, although a quick search for any leftover reference is still worth doing.

Behaviour has to stay exactly the same. Status 1 goes with setting "拍照取件", status 2 goes with the finish-picture label choice, and the other two handlers store 2 with no label change. The null-order early return in the getter also stays. No new test is really needed. If one exists, it should check that with a null or empty finish picture URL the button reads "拍照完成", otherwise "完成服务", and that each handler stores the same call status as before.